The home "Today" fragment imports several helpers and library types from packages that do not match the rest of the app. NetworkUtils, ActivityHelper and JsonUtils come from stray packages, Logger from a `log` package, the pull-to-refresh listener and view from `refreshlistener`/`refreshapi`, and the item click listeners from a bare `listener` package. Other screens are being moved to the shared `app.util` and `logging` packages and to the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types, so this fragment needs to resolve the same way. Pull-to-refresh and item clicks should keep working exactly as they do now.

TodayFragment implements OnItemClickListener and OnItemChildClickListener from a `listener` package. It installs a TodayRefreshHeader on `binding.swipeBandData` and passes an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshView. onRefresh logs through Logger.debug. Per the comment there, the spinner closes after 300 ms and the band refresh keeps running in the background. onLoadMore is empty, and load-more is turned off anyway with setEnableLoadMore(false). The problem is the imports. The same classes are being consolidated across the project: app.util.NetworkUtils, app.util.ActivityHelper, app.util.JsonUtils, logging.Logger, and the library types from com.scwang.smart.refresh.layout and com.chad.library.adapter.base.listener. Sibling files such as UserSettingFragment and the sleep holders are being moved to exactly these packages.

The fix is to repoint the imports and leave the logic alone. Because `swipeBandData` is probably a SmartRefreshLayout, its setOnRefreshLoadMoreListener expects OnRefreshLoadMoreListener. So the anonymous class has to implement that interface, and both overrides have to take RefreshLayout. Otherwise the @Override annotations fail to compile. I could have kept local wrapper interfaces, but that would leave this screen as the odd one out. DateUtils2 and ScreenUtils already sit in `utils`, which matches where the other files now point, so they stay as they are.

I still need to check a few things in the rest of the class. The onItemClick and onItemChildClick methods must match the BRVAH listener signatures. Any calls on JsonUtils, NetworkUtils and ActivityHelper must exist with the same names on the app.util versions. TodayRefreshHeader must be a valid SmartRefreshLayout header. The test is a clean build, plus a manual check: pull-to-refresh should log "OnRefreshLoadMoreListener onRefresh" and close after the delay, and tapping a card should still open it.